The merge strategies and the sort-order adapter use placeholder parameter names like paramObject1, paramList and paramInt. These hide what each argument means. Readers have to guess which item is the existing one and which is the incoming one. Give the parameters descriptive names so the code reads clearly, and keep behaviour unchanged.

In SortOrderMergeStrategy, equals takes paramObject1 and paramObject2 and casts them to GoodsModel. It then compares id together with the field that the current sortOrder depends on; under HOT that field is pi. The constructor takes paramList and paramSortOrderType, passes the list to super with false, and stores the sort order. Nothing is broken. The names just say nothing about roles. I'll rename the equals arguments to current and added, because the merge compares an item already in the list with one being merged in. The constructor arguments become list and sortOrder. Assigning through this.sortOrder keeps the field unambiguous even though the parameter now shares its name.

ShopMergeStrategy has the same shape and gets the same names, with useMappedId added. SortOrderAdapter gets the Android adapter conventions: position, convertView and parent. This is a pure rename, so casts, comparisons and return values stay the same. Existing merge and adapter tests should pass untouched. One thing to confirm is that the rename leaves the equals override signature intact, so it still overrides the method in RandomListMergeStrategy.